The composables that build their click lambdas by hand through currentComposer use inconsistent names for the composer local: composerImpl in some, impl in others. That makes the manual remember blocks harder to read and compare across files. I want one uniform, plain name for the composer everywhere, with no change in behaviour.

In LanDetailContent, the copy button's click lambda is cached by hand. A local named composerImpl holds currentComposer. It opens a replace group with key -673368704 and checks changedInstance(clipboardManager) and changed(diagnostic). It rebuilds the lambda when either reports a change or the slot is Composer.Empty, then closes the group. The logic is correct, but the name composerImpl suggests the concrete implementation type when the local is just the Composer. Other files use impl for the same thing, so the pattern reads differently from place to place. I rename the local to composer in this file and in the sibling dialogs and pickers, including SettingsScreenContent.

This is a rename, plus inlining the alias locals in SettingsScreenContent. The group key, the change checks, the Empty check and the start/end pairing all stay as they are. Balancing those pairs is the one thing I must not disturb. Existing UI tests should still pass, with the copy button calling copyDiagnosticToClipboard and showing only when diagnostic is non-null.